The UPDATE-block and INSERT-block statement classes each repeat the same error recovery: roll back the transaction and restore autocommit, tracing any failure of either step. Maintainers want this recovery kept in one place so both classes behave identically, and future fixes touch only one spot.

Today, when the block execution in SentenciaUPDATEBLOQUE throws an SQLException, the catch fills errCodRet with -1, the SQL error code and the message. It then rolls back through cConexion.getConexionBD() and calls setAutoCommit(true). Each of those two steps has its own try/catch that traces at level 8 under "lanzarEjecucion()". SentenciaINSERTBLOQUE carries a near-identical copy that differs only in the class name passed to the trace. Both extend SentenciaSQL, so I'll move the sequence into a protected helper there, deshacerBloque, and pass the class name so the trace output is unchanged.

A shared static utility is the other option, but it would need the connection passed in. The inherited cConexion field already supplies it. The two steps must stay in separate try blocks, so autocommit is still restored when the rollback fails. I haven't checked whether other block classes repeat the pattern. A test should force a failing rollback and check that setAutoCommit(true) is still called and both failures are traced.